The audio and calling code still logs through the project's own `logging.Logger` wrapper, using `Logger.log.info`, `Logger.log.warn`, `Logger.log.error`, bare `Logger.log(...)` and `Logger.logException`. Other parts of the app are moving to Timber, so logging is split across two styles. Output goes through different paths, and it is unclear which call to use in new code. Please move the tone-playback manager, and the related audio, notification, upload and FCM registration code, onto Timber. Each message and its severity should stay the same, so existing log filters and crash breadcrumbs keep working.

Today `ToneManager` imports `logging.Logger` and calls `Logger.log.info`, `Logger.log.warn` and `Logger.log.error`. Some calls pass a throwable and a message, others only a message. These calls cover a few paths: initializing the `ToneGenerator`, checking the DTMF setting, checking ringer mode, the missing-generator guard in play and stop, `startTone`/`stopTone`, and the release path with its timeout fallback. The sibling files follow the same pattern with a few extra forms: bare `Logger.log(msg)`, `Logger.log.e(e, msg)`, `Logger.log.debug`, `Logger.log.error(e)` and `Logger.logException(ex)`.

The problem is consistency, not a bug in tone playback. I want one logging facade. Timber already covers every level these call sites use, and its argument order is throwable first, message second. That matches how `Logger.log.warn(e, ...)` and `Logger.log.error(e, ...)` are written, so each call maps directly.

The mapping I intend to use: info becomes `Timber.i` and warn becomes `Timber.w`. Error, `e`, `error(e)` and `logException(ex)` all become `Timber.e`, and `Timber.e(ex)` with a bare throwable fits the exception-only cases. Debug becomes `Timber.d`. Bare `Logger.log(msg)` has no explicit level, so I am treating it as debug. That is probably right given the ">>>>" trace-style messages in `AudioFocusHelperApi31` and `NotificationBuilder`, but I'll double-check what `Logger.log(String)` actually did before settling on it. I considered keeping `Logger` and re-implementing it on top of Timber instead. That would leave two ways to log and not reduce the confusion. I also considered changing some levels while I'm here, but a faithful mapping keeps the change reviewable and keeps log filters stable.

There are edge cases. Timber treats the message as a format string only when format arguments are passed, so an interpolated value containing a '%' is not misformatted by these calls. The ToneManager messages interpolate only `$tone` and `durationMs`, which are ints. In `VideoUploadHandler`, though, messages concatenate a map (`data`) and a `uri`, and those could contain '%' characters. I should check whether that matters or whether to pass them as format arguments. There is also the question of a planted tree. If no Timber tree is planted in release or debug builds, these messages silently disappear, so the application setup still needs a look. Anything `Logger` did beyond printing, such as forwarding to a crash reporter, would also be lost unless a tree does the same. I should verify that before removing `Logger` usage wholesale. Behavior inside `ToneManager` is otherwise untouched: the mutex handling, the `initialized` flag, the timeout fallback that closes `audioDispatcher`, and the return paths all stay as they are.

Beyond the files I'm editing, every other `logging.Logger` import in the module needs the same treatment so that no stale imports remain. The Timber dependency must be declared for this module if it isn't already. Once nothing references the old `Logger`, it might be removable, but that is a separate decision.

For testing, a unit test can plant a recording Timber tree and drive `ToneManager` through its key paths. When DTMF is disabled in settings, it should log one info-level message. When the generator is absent, play should log a warning containing the tone id. A failure in `stopTone` or in release should log at error level with the throwable attached. Pinning both the priority and the throwable confirms that the level mapping held. A similar check on `NotificationBuilder`'s fallback path should confirm that the caught exception reaches `Timber.e`.